Registration in the app still sends its requests to the trip-store server over plain http: both the user registry call and the retry call made with type "1". These requests should go over https, so registration data travels encrypted to the same endpoints.

RegisterActivity starts registration through a SearchAsyncTask. It passes getUserHashMap() and executes it against the user_registry_version_9.php endpoint. In a later branch it builds a map with type "1", runs a second SearchAsyncTask against the Json/registry_version_9.php endpoint, and bumps count. Both endpoint strings are literal http URLs, so the registration payload travels unencrypted. The fix is to change the scheme of both literals to https and keep the host, paths and parameters as they are. I'm not pulling the URLs into a shared constant here, because this is a scheme change only and the two paths differ anyway.

Other activities probably build similar http URLs to the same host. Those still need a look, but they are outside this change. SearchAsyncTask presumably opens whatever URL it receives, and it is worth checking that its HTTP client follows https without extra setup. A check should confirm that both registration paths, the first attempt and the type "1" retry, reach the https endpoints and still trigger the OnExecutEndListener callback as before.